The IM presenter's gift-broadcast and interaction-post list calls take parameters named page and size. The backend paginates by a start offset and a row count, so these names mislead callers about what to pass. The signatures should say start and rows, matching what the API expects.

Right now giftBroadcastList and interactList in IMPresenter take page and size and hand them straight to mModel.giftBroadcastList and mModel.interactList. The contract interface declares page and pageSize for both. The names suggest a page index. The values actually act as a start offset and a row count, so anyone paging through the list could compute the wrong value. Since the presenter only forwards the ints, the fix is to rename the parameters to start and rows through the presenter and the Model interface. I'll also rename appBannerCase's misleading page to bannerLocation while I'm in the contract. The guard in interactList that returns early when mModel is null stays as it is.

The types and order don't change, so this is source-compatible. Every caller still needs a look to confirm it passes an offset rather than a page number. The Model implementation's parameter names and request keys should probably be checked too. A test should pin that both values reach the model unchanged and in order.